The chat screen has several problems. Reporting a message decides "already complained" from state on the phone. That state can be stale, so users may be sent to the complaint form again, or wrongly told they already reported. Batches of older and pending messages fetched over HTTP are sometimes handled as the wrong kind of update. The account id from the account-state call is not kept. After the screen is paused and resumed, chat events can stop arriving. The complaint status should come from the server, each batch should be handled correctly, and events should keep flowing after resume.

Today `onComplainClicked` calls `hasComplained(chatMessage.getChatMessageId())`. That is a local check: if it returns false the fragment opens `NAVChatComplainActivity`, otherwise it shows the "complain done" snackbar. Then it dismisses `complainToolTip`. Local knowledge of complaints can drift from the backend, for example after a reinstall or after a complaint made elsewhere. I will ask the server through `ServiceManager.checkChatComplaint` and branch on the boolean it returns. I will also keep that value in the fragment's `complaintSent` field so other code can read it. On failure the user gets `ErrorUtils.showSnackBarNetworkError` instead of silence. The tooltip is still dismissed right away, outside the callback, so it does not linger while the request runs.

The callback runs asynchronously, which brings some edge cases. If the fragment is detached before the response returns, `requireActivity()` will throw and `getView()` may be null. I should check how other `ResponseObserver` callbacks in this class cope with that. The result comes back as a raw `GlobalResponse` and is cast to `Boolean`. A null result would fail when it is unboxed in the `if`, so I need to confirm the endpoint always returns a value. A quick double tap could also fire two requests. That is harmless apart from possibly starting the activity twice.

The old-message and pending-message fetches each build a `ChatOldOrPendingMessageResponse` and pass it to `onRemoteMessage` with `setMethodType(methodType)`. That reuses a shared field, and it probably holds whatever method type was last set elsewhere. So a batch of history can be dispatched as some other kind of event. The wrapper should say what it is regardless of that field. I will use 3 for old messages and 2 for pending messages in both branches of each fetch. Before I commit to those numbers I need to read the switch in `onRemoteMessage` and confirm which values it maps to the old-list and pending-list handling. If named constants exist for them, I should use those instead of bare literals.

In the account-state callback the response is used for the company/user storage paths, but `accountId` is never set on the fragment. Any later code that reads `accountId` in this session would see a stale or default value. I will assign it from `accountStateResponse.getAccountId()` right after the result is read, before the login-type branch, so both paths get it.

For events, `onResume` currently only makes sure the WebSocket is connected. If the fragment unregisters from EventBus in `onPause` or `onStop`, nothing registers it again. Socket events then never reach its subscriber methods. I will register in `onResume` behind an `isRegistered(this)` check, so an existing registration in `onCreate` or `onStart` does not cause a duplicate-registration error. I still need to look at where unregistering happens so that register and unregister stay paired across the lifecycle.

Tests should cover both complaint outcomes: false opens the complaint activity, true shows the snackbar, and an error shows the network error. They should check that old and pending batches reach `onRemoteMessage` with types 3 and 2 no matter what `methodType` holds. They should check that `accountId` equals the response's id after the account-state call. Finally, a pause/resume cycle should leave the fragment registered and still receiving events, without throwing on a second register.